When the log auto-upload to Aliyun OSS finishes, the local file that was uploaded is left untouched, whether the upload succeeds or fails. That file should get the same post-upload handling on both outcomes, so it does not linger or pile up on the device.

Today the success callback logs the key, ETag, request id and callback body, then queues the listener's success runnable through addCallback. The failure callback builds an info string from the client or service exception, writes it with ALog.eToFile, and queues only the failure runnable. Neither path does anything with the file at request.getUploadFilePath(). The class already has a helper, ossExceptionHandler, that takes a file path. Despite its name, it is probably the right place for post-upload cleanup of that file, though I still need to check exactly what it does before relying on it.

I'll call it with request.getUploadFilePath() in both onSuccess and onFailure, right after logging and before the listener callback is queued, so listeners run after the handling. I'm reusing the existing helper instead of writing separate cleanup in each branch, which keeps both outcomes consistent. A test should cover both branches: a successful upload and a failing one, with either a client or a service exception, should each end with the file handled for the path in the request.